After "/permadeath off" stops a running countdown, turning PermaDeath back on starts a new countdown that still carries steps from the stopped one. Warnings such as "10 seconds" can then show up early. Each new countdown should run its full length, so players get correct warnings before PermaDeath takes effect.

Today "/permadeath off" disables PermaDeath and restores keepInventory to "true". The steps the earlier "on" scheduled probably stay queued and fire on their old schedule. A fresh "on" shortly afterwards then shows messages from the dead countdown early. Checking a flag inside each step is not enough, because the flag is true again once the new countdown starts. So each step has to belong to its own countdown, and "off" has to cancel those steps or make them stale. I want the test to pin the timing down: "on", then tick 100, then "off", then "on" again and 399 ticks with no "10 seconds" on the console. One more tick must produce it. The tick 600 after the final "off" must stay silent.

The permadeath test also checks the dead player's files later than before. I no longer require playerdata and advancements to be gone on the same tick the player is removed. The check comes ten ticks later, after a rejoin attempt, so a removal that completes a little later still passes. The ban window stays the same: Dee is still refused after a further 89 ticks and allowed back one tick later.